The share dialog's horizontal list configures its item spacing through the decoration builder's one-letter methods (g, i, l, a, c). These read as noise, and what each one sets is unclear. The builder should be used through readable, self-describing calls so the spacing setup can be understood and maintained.

Right now ShareDialog builds the horizontal list's decoration with RecyclerViewLinearItemDecoration.Builder(context).g(true).i(true).l(dpToPx(30)).a(0).c(). Only the comment after l marks it as the 30dp gap between items. The builder is getting descriptively named methods, and the other call sites, such as BaseListSelectDialog, move to them too. I'll switch this one to firstLineVisible(true), lastLineVisible(true), thickness(dpToPx(30)), color(0) and create(). I'm keeping the same values in the same roles so behaviour shouldn't move. I'm inferring that g/i map to the first/last line flags, l to thickness, a to color and c to build. I should confirm each mapping against the builder before relying on it.

I'm not moving this dialog to the new RecyclerViewLinearTopBottomDecoration. That one is described as vertical-list spacing (top/bottom), and this list is horizontal. Color 0 should still leave the gaps transparent. A check should confirm the share items keep the 30dp gaps, with gaps before the first and after the last item. Any remaining callers of the old short names probably need updating as well.